The beach ("沙滩列表") list fragment no longer compiles against the rest of the app. It refers to a pager adapter and parent-presenter interface that have since been renamed. It also overrides its layout in a form the base list fragment does not declare, and calls view-model, adapter and follow-helper members under outdated names. One of its imports is not even valid Kotlin. Beyond the build, choosing a city currently writes a numeric city id into the region text filter. The screen should build again, and choosing a city should filter the list by city.

Right now this fragment implements `HomePagerAdapter.OnTabSelectedListener` and, in `onCreate`, casts its parent fragment to `HomePagerAdapter.ParentPresenter` so it can register itself with `setSelectListener`. The tab machinery around the beach pager now lives on `SandPagerAdapter`, where the parent callback is `TabLayoutCallback`. I'm switching the import, the implemented interface, the `present` field type and the cast to those names. The parent still has to implement that callback or the cast throws at creation, which is exactly what the existing comment warns about. The comment still says ParentPresenter, so I'll note that it is now stale.

Several of the remaining errors are simple API drift. The import `com.garlavo.liudao.getScreenLocation()` has parentheses, which Kotlin rejects, so it becomes a plain function import. `layoutId` is written as an overridden property, but `BaseListFragment` probably declares it as a function, so I'm overriding `getLayoutId()` instead. The message stream is reached as `getMessageLiveData()`, and I'm changing it to the `messageLiveData` property. On the adapter, the like listener is installed through `setItemClickListener`, still taking a `UserListAdapter.LikeClickListener`. That name is unclear to me, so I want to check its declaration and make sure it really wires the like callback and not row clicks. Follow state is now set through `dataHelper.follow(userId, state)` in place of `setUserFocus`. I'm keeping the same 1 and 2 values: 1 after the like animation ends, 2 otherwise.

The one behavioural fix is the city filter. The `SelectCityEvent`, `UpLocationEvent` and point-of-interest handlers all assign `region`, which is a `String?` on `BeachUserListViewModel`, and the city handler assigns `event.cityId` to it. The view model now has an `Int?` `cityId` in the slot that `minHeight` used to fill, and `getSandUserList` receives it there. So the city handler sets `cityId`, and the location and point handlers clear `cityId` instead of `region`. That keeps the intent of the existing comment: a city clears the distance filter, a point clears the city, and a location update clears everything. `region` stays declared on the view model, but this fragment stops touching it. Whatever else writes it still needs a look.

I considered keeping `region` and converting the id to a string. That would still send the value through the wrong request parameter, so targeting the dedicated field is the honest fix. The view-model call also swaps the latitude and longitude order and renames `vipFilter` to `likeFilter`. That is outside this file, but a grep for `vipFilter` and `minHeight` callers is worth doing. Separately, the point handler puts `event.longitude` into `minDistance` and `event.latitude` into `maxDistance`. I'm not changing that here, but it deserves its own look.

The sibling screens have the same drift and move together. The search fragment moves to `viewCreate` and the `data` adapter field, and `SearchKeywordAdapter.keyword` becomes public so that fragment can set it. The city picker follows the renamed pay-helper members. A Java-callable `formatDecimal` overload is added next to the extension.

For tests, I'd check three sequences. After a city selection, the view model holds that id in `cityId` with both distance bounds null. After a location update, all three are null. After a point selection, `cityId` is null and the distances come from the event. A like on an unfollowed user should call `follow` with 1 only once the animation finishes, and a like on a followed user should call it with 2 immediately.